The dashboard header code no longer lines up with the dashboard, toolbar and navigation layouts. It refers to view bindings such as the mic-search divider's nested toolbar path, navHeaderLayout, navHeaderIcon and navHeaderBadge that probably don't exist under those names, so the module likely won't compile. Point the header logic at the real views so the divider, the nav header reset and the badge hiding work again.

Today the header utilities reach the mic-search divider through mActivity.dashboardActivityBinding?.toolbarBinding?.micSearchDivider. The nav-header reset clears clickability on navHeaderLayout, then hides navHeaderIcon inside its own try/catch. The title reset hides navHeaderBadge. Those names probably don't match the IDs the layouts now generate. The navigation header appears to expose contentLayout, imageView and subtitleText instead, so I map each old name to its counterpart. The divider should go through mActivity.toolbarBinding directly, which the same file already uses for closeIcon and titleText. The null-safe chain was also odd, since the next line reads dashboardActivityBinding.frameLayout1 without any safe call.

Dropping the safe calls means a missing toolbar binding would now throw instead of being skipped silently. That matches how toolbarBinding is already used elsewhere in the file. The same ID mismatch hits the activity and view model: bottomNavContainer becomes constraintLayout2, headerLayout becomes appBarLayout, and the navigation container is read from getNavigationBinding(). Those need updating alongside this. A test should check that the divider's visibility follows frameLayout1, that the header reset leaves contentLayout not clickable with imageView gone, and that subtitleText is hidden on the title reset.